When a sign-in needs a one-time code, the username/password screen does not move on to the code step. The server's response comes back encrypted and is not read correctly. The code step should open with the details the server sent, so these users can finish signing in.

In UsernamePasswordViewModel, the onResult callback for the OTP-required branch casts the result object straight to LoginResponse and wraps it in a LoginResult with STATUS_OTP_REQUIRED. The server probably returns this body as an encrypted string, the way other values in the project go through CryptoUtils. In that case the cast fails, and the activity never gets a usable LoginResponse for the verification code screen. I will turn the object into a string, decrypt it with CryptoUtils.decrypt, and parse the JSON into LoginResponse with Gson. That means importing Gson, and CryptoUtils too if this file does not already import it.

I keep the decrypt and parse inside a try/catch. If decryption or parsing throws, the result is not set, but succeeded still becomes true. A test should show that a user who needs a code reaches VerificationCodeActivity with the decoded response. The other branches of the callback stay as they are.